The banner part of the conference data test looks up the stored banner through `Banner.findById`. That lookup is not a dependable way to fetch banners from the database, so the test can't be trusted. The check should go through the regular banner query that callers already use. It still needs to prove that the remaining banner kept its landscape image URI after the second parse.

The test parses banners twice. The second parse replaces the whole table and skips the banner that has no images, and `rows("banners", id)` already asserts that only id "3" is left. The test then reads that banner back by id to check that its landscape image URI is "l3". That id lookup is probably the problem. It doesn't fit the way Banner is meant to be queried, and I still need to confirm whether it exists at all or behaves differently from the general finder. The fix only touches the test, so nothing in Banner itself changes.

I would rather not add or keep a by-id helper just for a test. Instead I'll read through `Banner.findAllByParams(db, null)` and take the first element. This is sound only because the preceding assertion fixes the table at exactly one row, so `get(0)` cannot pick the wrong banner, and ordering doesn't matter. I should still check that passing null params means "no filter" rather than failing. The assertion must keep pinning that the landscape image from the second parse is stored and read back as "l3".